The systems list screen cannot be tested well right now. A test cannot reach the fragment's view binding, its view models or its adapter, and it cannot reach the view model's repository or refresh trigger. We want tests in the same module to be able to inspect and drive these pieces directly. Behaviour for users must not change.

In SystemsFragment, the binding, systemsViewModel, systemViewModel, deleteViewModel and the lateinit systemsAdapter are all private. That means a test can only assert what ends up on screen and cannot check or drive the state in between. SystemsViewModel has the same problem: its repository and its refreshTrigger flow are private, so a test cannot emit a refresh event or check which repository the view model holds. I'll widen these to internal rather than public. That keeps them hidden outside the module, leaves the public API alone, and still lets same-module tests use them. I don't plan to add separate test-only accessors or restructure the code.

While I'm in this area, I'll add !! to the SystemViewHolder findViewById calls. A missing view id then fails when the holder is created, not later at first use. Tests should cover three things. First, a refreshTrigger emission reaches refreshState. Second, the fragment's adapter and view models are wired up after the view is created. Third, accessing systemsAdapter before the view is created still throws, because it is lateinit.